LoadingVideoDialog sets up its window with bare integer literals: a window feature of 1 and a cleared flag of 2. A reader cannot tell what they mean without looking them up. The setup should say what it does, with no change in behavior, consistent with the literal cleanup in neighbouring screens.

In its setup, LoadingVideoDialog makes itself non-cancelable and calls requestWindowFeature(1). It then calls getWindow().clearFlags(2) and sets the dialog_loading layout. The platform defines 1 as Window.FEATURE_NO_TITLE and 2 as WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the dialog asks for no title bar and turns off the dimming of the screen behind it. The raw numbers hide both intentions. Neighbouring classes are getting the same treatment: setVisibility(0/8), setLayout(-1, -1), setResult(-1), the MediaRecorder codes and the Calendar field indices all become named constants.

I swap in the named constants and import Window and WindowManager. The call order stays exactly as it is. requestWindowFeature must still run before setContentView, or it throws, and the existing comment about setting the layout first is unaffected. The values are identical, so the behavior is unchanged. A test, if any, should only confirm that the dialog still shows with no title and no dim behind it.